The view binding classes, starting with DownloadDialogBinding, depend on two helpers in the m1 package whose names are unclear, aasdds_2 and zxcxcac_2. They are used as the binding interface and as the child-view lookup. Readers cannot tell what these are without digging into them, and the bindings don't match the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view binding library for both roles. Which views each binding requires, and how a missing view is reported, must stay exactly as it is today.

Right now DownloadDialogBinding implements m1.aasdds_2 and resolves each of its nine required children through zxcxcac_2.aasdds(rootView, id). There are nine of them: ivTop, layoutContent, layoutTwo, tvCancel, tvContent, tvDownload, tvStatus, tvTips and tvTitle. Each lookup first assigns the current id, then casts the result to the expected widget type, and breaks out of the labeled missingId block on null. After the break, id still holds the id of the first absent view. The names in m1 say nothing about what they do. From how they are used, aasdds_2 works as the binding interface and aasdds as a find-child-by-id call. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById.

The plan is a direct substitution. DownloadDialogBinding implements ViewBinding instead of aasdds_2, and every aasdds call becomes ViewBindings.findChildViewById with the same arguments. I keep the labeled-block structure, the order of lookups, the casts and the null checks as they are, so the missing-id behaviour doesn't move.

I could write a local helper that wraps rootView.findViewById, or keep the m1 types and only document them. Neither is as good. A local helper would leave the binding classes off the standard interface. Keeping m1 would keep the unclear names. Using the library types makes these classes look like any ordinary generated binding.

One thing to check is that ViewBinding asks for getRoot returning a View. The existing getRoot presumably already satisfies aasdds_2 in the same way, but I still need to confirm it has the right signature. findChildViewById is generic in its return type. The explicit casts here still compile and keep their meaning: a view of the wrong type throws ClassCastException, and only a null reaches the break. The comment about tvStatus sharing R.id.a8i with HomeRecommendItemBinding stays true, because each lookup is still scoped to its own rootView. The androidx.viewbinding dependency has to be on the module's classpath, which is probably already the case or needs adding to the build.

This can't be done in one file. ConfirmDialogBinding, HomeRecommendItemBinding, RechargePayTypeBinding, TitleBackBinding and AwardDialogBinding get the same treatment, along with whatever other bindings use m1. Callers that store or pass these objects typed as aasdds_2 also need a look, since the declared interface changes. Once nothing references m1.aasdds_2 or m1.zxcxcac_2, those two can probably be removed.

For tests, I would inflate the layout and check that bind returns an object whose getRoot is the inflated ConstraintLayout, with all nine fields non-null. Then I would remove one child, for example the view with R.id.s3, and check that bind fails and reports that id, which pins the "first absent view" rule. A third case replaces a child with a view of the wrong type and checks that the result is a ClassCastException, not the missing-id path.